The poster speaker details screen no longer compiles against the shared pieces it uses. The search base activity, the poster speaker model, the action menu builder, the secondary menu view, the person mapper and the boost settings have all been reshaped, and this Kotlin activity still calls them by their old names and signatures. The screen must build and behave as before: the same header, photo rule, country hiding, menus, add-to-contacts action, poster list and share option. Until this is fixed, the app cannot be built.

Today the activity keeps the loaded speaker in an internal lateinit `posterSpeaker`. It reads `photoUri` and `cityState` from it and sets `addedToContacts` as a property. It overrides `layoutResId` as a property, `filterItems` with a non-null CharSequence, and `displayItems` with `List<PosterData>`. It assigns `listAdapter` directly and builds its menus through `ActionMenuItem.Builder` and `SecondaryMenuView.Builder`. The behaviour is fine. The problem is that the types around it have changed, so none of these calls match any more.

Going through the base activity, `BaseSearchActivity` now declares the layout as a function, `getLayoutResId()`. It takes `filterItems(CharSequence?)`, gives `displayItems` a `List<*>`, and expects `setListAdapter`. `TaskSearchActivity` is being moved to the same nullable filter and `setListAdapter`, so both subclasses should follow one contract. Because `posterAdapter.getItem` no longer gives back a `PosterData` type, I need a cast to `PosterData` before I pass it to `Navigator.openPosterDisplay`. The position minus one for the header row stays as it is.

Next is the model. `PosterSpeakerItem` now exposes `photoUrl` and `location`, and it takes the contacts flag through `setAddedToContacts("1")`. I am renaming the field to a public `speaker`. Other code probably refers to the speaker under that name, and matching names keeps this activity in line with the other speaker screens. That still needs a check across the project. The comments that mention the field name need the same rename, or they will point at something that no longer exists.

For the menus, the builder is now `MenuItem2.Builder`. It uses `setSessionData` and `setEventManager` in place of `setConference` and `setBookmarkCallbacks`. `SecondaryMenuView.Builder` now uses `setConferenceData` and `setMenuItemBuilder`, and the built view is shown with `show()` where it used to be `populate()`. The person passed to the menu now comes from `PersonMapper.fromPosterSpeaker`, which replaces `clearContactFields`. The comment above says contact fields are kept out of what the menu receives. I still need to confirm that `fromPosterSpeaker` honours that, since it is the only change here that could alter what data menu actions see. `SpeakerMenuProvider.getSpeakerSecondaryMenu` now takes `boostSettings.speakerRoles` in place of `getBoostLevel()`. That changes what decides which tertiary menu JSON comes back, so I should look at the provider to check the role and boost pairing still picks the same menu.

I am deliberately not touching the rest of the logic. That covers the empty-or-"0" `showPosterPhotos` check, INVISIBLE while the photo loads against GONE when there is no photo, and the exact "United States"/"US" country match. It also covers the zero-height notes view, the list padding under the tertiary menu, and setting the contact flag only after `ContactSender.sendContact` succeeds. A wider rewrite would mix real behaviour changes into what should be a mechanical realignment. `filterItems` will still ignore the filter text, and `displayItems` will still build from `posterList`, not from its argument. That means the ordering dependency stays, and I leave it alone here.

For tests, I would pin down that the header shows the speaker's name, organization, location and bio. Country should be hidden only for "United States" or "US". The poster list should be queried by `speaker.name` with the client and event IDs and sorted by `posterTitleSorting` without case. A click at list position n should open the poster at index n−1. Menu action "39" should toast for an already-added contact. On success it should set the flag and call `updateSpeaker`, and on failure it should leave the flag unchanged. Finally, the person handed to the menus should carry no contact details.